The hedge dialog's "To hedge you need to bet" total does not always match the individual bets it lists for an option. When the combinations in an option have different odds and probabilities, the total comes out wrong, so a user who follows it over- or under-hedges. The total should equal the sum of the per-combination bets, and each combination should still win its bet times its odds. The hedge window should also open when no combination reaches the minimum odds, showing no options. The Topp reduce test should cover all of this for every option, not just one.

In HedgeDialog, both the summary line and the details text work out a "tax" from the first HedgeRow only, as its odds times its probability. They then compute the hedge as selRows.size() / ((tax / prob) - 1.0). That only holds if every combination in the option has the same odds times probability. For options with several combinations, this is probably not true, so the total drifts away from the sum of the listed "Hedge: Bet" amounts. The test toppHedgeSavedAndShown never notices. It clicks only "sel-2", checks that each of two combinations wins roughly bet times odds, and never reads the total.

I will replace the first-row shortcut with a share summed over all the option's rows. Each row contributes the probability it adds to the option, divided by its own odds times probability. I use optProb on the growing partial set rather than each row's own probability because combinations probably overlap. Adding raw probabilities would count the overlap twice. The hedge then becomes selRows.size() / ((1.0 / share) - 1.0), with the same formula in both places that currently use tax.

The test should loop over options "sel-1" to "sel-6". For option n it reads n combinations, checks each one's win against bet times odds, and adds up the bets. It then compares that sum with the number after "need to bet:". The odds in the text are rounded, so the win check needs a tolerance that grows with the odds as well as with the bet. The total check needs one that grows with the number of combinations, since each bet is rounded separately. Commas in numbers are still turned into dots before parsing.

The test should also cover an empty result. It sets the min-odds field, found by its text "4.5", to "100" and opens the window. It then checks that the dialog still appears even though no combination qualifies. I still need to check how HedgeDialog behaves with empty candidate lists, because the current code reads elementAt(0). After that, the test restores "4.5" and clicks "Hedge possibilities" again, expecting the open dialog to fill in with options. I need to confirm that a second click updates the dialog already open, since the test keeps using the first one. The existing "Select" step and the filter check at the end stay as they are.